The customer-service test class has two tests that cover nearly the same thing. One opens the help centre and checks its url and title. The other opens online service and checks the QQ-link behaviour. Help centre and online service reach the same page by the same route and differ only in url and title, so the help-centre test adds little and makes the suite slower. I want a single test that walks the online-service journey. It should check the page's url and title, then check the QQ-link handling when QQ is absent. The class doc should say why the help centre is not tested again.

Right now `open(boolean helpCentre)` picks between `AppNavigator.openHelpCenter` and `AppNavigator.openOnlineService` on a throwaway host activity. It catches the started intent and builds a `ServiceOnLineActivity` from it. `helpCentreOpensItsPage` then checks through `ShadowWebView` that the last loaded url starts with `ApiUrls.HELP_CENTER_URL` and that "帮助中心" is on screen. The QQ test already runs the same steps for online service: it checks `ApiUrls.ONLINE_SERVICE_URL` and "在线客服" before going on to the QQ link. Both entries go through the navigator into the same activity with a different url and title. The help-centre test therefore exercises no path that the online-service test misses.

I will drop the help-centre test and make `open()` take no argument and always call `openOnlineService`. I also rename the remaining test so its name says it covers both parts: the page opens, and the QQ link without QQ shows a message and leaves the page. Its url and title checks stay as they are. With the help-centre test gone, the `ShadowWebView` import is unused and goes too. Keeping a parameterised helper for a single caller would be dead flexibility. Folding the help-centre checks into the one test would only re-check the shared path.

The class javadoc should state the reasoning, that the help-centre entry is the same AppNavigator → ServiceOnLineActivity path with another url and title. That way a later reader won't think coverage was lost by accident. `openHelpCenter` itself is then no longer called by this test. Whether anything else still exercises it needs a look, but it probably just forwards to the same activity. The surviving test should still pin down the online-service url prefix and title, then the QQ-absent message and the page closing.